The RMI stub methods in DieEngProcessUpdateManagerBuilder_impl_Stub have meaningless parameter names: p0 and p1 on both printTestData overloads, and p0 on setType. Anyone reading the stubs or the generated docs cannot tell what each argument is for. The parameters should carry descriptive names that match the ones used in the other builder stubs, so the API reads the same everywhere.

Today the stub declares printTestData(String p0), printTestData(String p0, int p1) and setType(Types p0). Each method packs its arguments into an Object array and hands them to ref.invoke with a fixed method hash. The int is boxed in a new Integer. The names mean nothing, and the int in particular hides its purpose. Other stubs are moving to a shared convention. The one-argument printTestData takes message. The two-argument form takes message or a similar string name plus throwNXException. So I rename p0 to message, p1 to throwNXException, and setType's p0 to value.

Parameter names are not part of the Java method signature or the RMI method hash. The hashes 7631971821584210136L and -5630587142067968584L, the Method objects and the argument order in the invoke arrays all stay exactly as they are. This is purely source readability, and the wire protocol and callers are untouched. I considered also modernising the new Integer boxing, but that is separate from naming, so I leave it alone. The renamed identifiers have to be updated inside the invoke arrays as well, or the code won't compile. Compiling is the real check. A test could assert that the stub still forwards arguments in the same order under the same hashes, though that behaviour does not change.